Every SDK screen (OrderRecords, InstantLogin, PhoneLogin, AccountManager, NewsPage, sdk_service) repeats the same block in onCreate. Each one hides the title, goes fullscreen with sticky immersive flags, inflates its layout by name, stretches the window to match parent, and stops outside touches from finishing it. Any tweak to this look has to be made six times and can drift between screens. The screens should share one definition of this setup and behave exactly as they do now.

Right now OrderRecords.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN, and applies the stable, hide-navigation, layout-fullscreen, immersive-sticky and fullscreen system UI flags. It then calls setContentView with the "orderrecords" layout looked up through getIdentifier, sets the window layout to MATCH_PARENT both ways, and calls setFinishOnTouchOutside(false). The same eleven lines sit in the other SDK activities, and only the layout name changes. I'll pull them into a small package-private final helper that takes the Activity and the layout name, and have each onCreate make one call.

The order of calls has to stay exactly as it is. requestWindowFeature must run before setContentView or it throws, and the window layout and touch-outside settings come after content is set. A static helper fits better than a shared base Activity, because sdk_service extends FragmentActivity while the others extend Activity, so one superclass wouldn't suit all of them. Once the call moves, the View, Window and WindowManager imports become unused in OrderRecords, but ViewGroup stays imported. ViewGroup is still imported there, so it probably needs a look to see whether anything else uses it. sdk_service keeps its View import, probably because it still uses View elsewhere. A quick check per screen should confirm that it still opens with no title or system bars, fills the window, and isn't dismissed by an outside tap.